Confirming a key ring claim, or checking a ring in to a chosen target container, currently needs callers outside the key ring details view model to build its coroutines by hand inside that view model's scope. Checkout and claim should be plain calls on the view model, the way check-in already is, so that dialogs and callbacks stay simple and can't wire the work up wrongly.

The view model already wraps several suspend bodies, namely getKeyContainer, requestCheckInTargetContainer and requestLocationData, in public functions of the same name that launch on viewModelScope. The check-in function, for example, reads the ring from keyRingData and launches checkInToTargetContainer. Checkout and claim have no such wrapper. That is why the dialog runnable calls CoroutineLauncher.launch with a hand-made continuation object for claimKeyRing. I'll add checkoutKeyRing(keyRing) and claimKeyRing(keyRing), each a single launch on viewModelScope. Because the names clash with the suspend bodies, I'll import those bodies under aliases ending in "Body", the same pattern the existing imports use.

Both new functions take the KeyRing explicitly instead of reading live data. Callers such as CheckInOutRunnable already read getKeyRingData() and skip the action when it is null, so the "no ring loaded" case stays a no-op on their side. The Java callers then move to detailsViewModel.claimKeyRing(keyRing), viewModel.checkInToTargetContainer(containerId) and fragment.viewModel. A test should check that claimKeyRing and checkoutKeyRing each start their body exactly once for the ring they are given.